The shadow setting dialog no longer builds, because it still uses the old item adapter the project is moving away from. It should use the current adapter so the dialog compiles again and keeps showing its horizontal row of shadow options as before.

In open(), ShadowSettingDialog builds an ItemAdapter<ShadowSettingItem> from the activity alone and sets it on a horizontal RecyclerView. Related code is switching to current APIs: getDeviceLevel is now reached through App.utils, and LoginDialog takes over account helpers. So this dialog should use app.ui2.ItemAdapter2. From how I plan to call it, ItemAdapter2 takes the activity plus a backing list, and I give it an empty ArrayList.

The fix is to change the import and the constructor call. The list setup around it stays as it is: the LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, and the adapter assignment. I still need to check how items are filled in later in open(). If that code relies on a method ItemAdapter had, ItemAdapter2 has to offer the same one, or that call changes too. A test should open the dialog and confirm the shadow items render, and that tapping one still updates the selection.